The scanner keeps a JFXPanel in a field called `tmp`. The name suggests a throwaway value, but the panel exists only to start the JavaFX runtime that media-length lookups rely on. Rename the field so its purpose is clear and nobody removes or reuses it by mistake.

Right now `JDJP_Scanner` builds a `JFXPanel` in its constructor and stores it in `tmp`. The comment above that line explains that creating the panel starts the JavaFX runtime, which `Media` and `MediaPlayer` in `getMediaLength` need. The name `tmp` hides this and makes the field look safe to drop or to reuse as a scratch variable. This is part of a wider cleanup that replaces vague names such as `image1` or `button1` and a misleading method name with descriptive ones. A name like `fxPanel` says what the object is, and the existing comment explains why it is there.

I am keeping the field rather than turning it into a local variable. Holding a reference keeps the intent explicit and changes nothing at runtime. The field is private, so only the declaration and the constructor assignment need updating, though I will check the file for any other use of `tmp`. Behaviour stays the same. A test would only need to confirm that the scanner still constructs and that media-length lookups still work.